On the tag book list, pull-to-refresh is unreliable. When the network is down on load, the refresh spinner can keep spinning and the screen stays marked as refreshing. A pull-to-refresh with network available does not reliably return to the first page of results. Refresh should always finish cleanly and reload from page one.

In the initial load path, when NetworkUtils.isNetworkAvailable fails, the code shows a toast and the net-error view, but it leaves isRefreshing as it was and never tells smartRefreshLayout to stop. The spinner can hang, and a stale true flag probably makes the later `if (!isRefreshing)` branch behave wrongly. I will clear isRefreshing and call smartRefreshLayout.m() there. From its use here, m() appears to be the refresh-layout call that ends the refresh; I should confirm that against the library.

In the onRefresh path with network available, the code sets isRefreshing to true and calls loadBooks with whatever page is current. After paging through load-more, a refresh therefore fetches a later page instead of the first. I will reset page to 1 so a refresh always restarts the list. I will also set isRefreshing to false rather than true. I still need to check how the presenter callbacks read this flag: whether false makes them replace the list or append to it.

A test should do two things. First, simulate no network on load and assert that the refresh has finished and the flag is cleared. Second, load a few pages, pull to refresh, and assert that loadBooks is called with page 1.